Downloading an attachment from the analysis list writes it to a hardcoded "/sdcard/download/" folder. On devices, or in test environments, where that literal path is missing or differs, the download fails or lands somewhere unexpected. Downloads should go into the system's public Downloads folder.

In the adapter's download task, the stream from the connection is written to a file under a File built from the literal path "/sdcard/download/". That assumes a mount point and a lowercase folder name that the platform does not guarantee. The real public directory is usually "Download", and external storage is not always at /sdcard. The fix is to ask Environment for the external public Downloads directory. Under Robolectric that resolves into the sandboxed external storage, so a test can read the saved file back.

The rest stays as it is. The target is still built from the post's text plus the format, and the canonical-path check that returns "Invalid file name" now compares against the new directory. That directory may not exist yet, so whether it gets created before writing still needs a look. A test should confirm that the file appears under Environment's Downloads directory with the expected name and contents.